The day 27 routine screen still looks up its exercise videos by the old per-exercise video names. Other routine screens are moving to one shared set of video references in `app.keys.EncodedKeys`, replacing the scattered `ExerciseVideos` holders in different packages. Day 27 should use that same set, so it keeps building and each of its fifteen slots plays the video that every other screen uses for the same exercise. This matters because a screen left on the old names either fails to compile or can show the wrong clip for an exercise.

Day 27 fills fifteen exercise slots in order. Each slot takes a title and a description from string resources, a gif from `ExerciseImages`, and a video from `EncodedKeys`, read through fields named after the exercise, such as `exerciseVideo19` or `exerciseVideoZ02`. The first nine slots are est_19, est_20, est_26, est_27, est_32, est_49, est_61, est_47 and est_63. Slots 10 to 12 are z02, z03 and z04, and slots 13 to 15 repeat those same three. Nothing else in the block needs attention. The titles, descriptions and gif lookups stay exactly as they are.

The need comes from the wider move. Video references currently live in more than one place. WaEnt05 imports `common.ExerciseVideos` and WaEnt02 imports `keys.ExerciseVideos`, and each uses its own naming scheme. Those screens are switching to `app.keys.EncodedKeys` and its short field names. Once the exercise-named video fields stop being the shared source, Day 27 is left pointing at names that probably no longer resolve. So I need to move its video lookups onto the same fields the other screens use.

I could keep the exercise-named fields as aliases, but that would leave two names for each video and keep the inconsistency the move is meant to remove. It is better to copy the mapping the other screens already use. WaEnt05 uses the same first nine exercises in the same order: est_19 maps to `encUpperI`, est_20 to `encUpperJ`, est_26 to `encUpperP`, est_27 to `encUpperQ` and est_32 to `encUpperV`. After that, est_49 maps to `encLowerM0`, est_61 to `encLowerY0`, est_47 to `encLowerK0` and est_63 to `encUpperA0`. WaEnt02 gives the z exercises: z02 is `encLowerA`, z03 is `encLowerB` and z04 is `encLowerC`. I take those mappings as they are. The field names say nothing about their content and their meaning is unclear to me, so the pairing in the other screens is the only reliable guide. I should not try to infer the pairing from the names.

Two cases need care. First, the repeated slots 13 to 15 must get exactly the same three fields as slots 10 to 12, so that each slot's title, gif and video still describe the same exercise. Second, the slot order is not numeric: est_47 comes after est_61. I have to match each slot by its exercise, not by position, or the videos will drift one slot out of step.

Day 27 already refers to `EncodedKeys` by its short name, so its import is probably already correct, though I should check it points at `app.keys`. I should also search the other day screens for remaining exercise-named video fields. Dia20 is being migrated the same way, and other routine screens probably need the same treatment. After that I need to check whether any code still reads the old fields before anything is removed from `EncodedKeys`.

A test should pin down, for each of Day 27's fifteen slots, that the video reference equals the one WaEnt05 or WaEnt02 uses for the same exercise. It should also check that slots 13 to 15 equal slots 10 to 12. At the very least, a successful build of the project after the move shows that no screen still depends on the old names.